This file imports `PasswordTransformationMethod` and `DelhiCopyPasteActivity` but probably no longer uses either. The stale imports clutter the file, trigger lint warnings and falsely suggest a link to the Delhi copy-paste screen. They should be dropped without changing any behaviour.

The file imports `android.text.method.PasswordTransformationMethod` and `com.jaltevia.app.ui.betting.delhi.DelhiCopyPasteActivity`. The other Mumbai betting activities it imports, such as `MumbaiFullSangamActivity`, `MumbaiHalfSangamActivity` and `MumbaiJodiDigitActivity`, suggest it routes to Mumbai screens. The Delhi copy-paste import therefore looks like a leftover, and the password transformation import probably belongs to removed field-masking code. I still need to search the body for any remaining reference to either class before deleting the imports. A static reference or a class literal in an `Intent` would break compilation once the import is gone.

I am deleting only these two imports and keeping the others, because `Editable`, `EditText`, `View`, `Toast` and `Intent` are likely still in use. No other file changes alongside this one, so I should confirm that nothing here still launches the Delhi screen. A clean build with no unused-import lint warnings is the check. No behavioural test is needed beyond confirming the Mumbai navigation still works.